In the direc panel fragment, the collectors and LiveData observers that drive the pigeon and device buttons and the "my pigeons" counters outlive the fragment's view. They are bound to the fragment or to the activity, so they can keep firing after the view is gone and pile up each time the view is recreated. These should stop with the fragment's view, so the panel neither crashes nor leaks when the user navigates away and back.

Right now the `chekDirecUser` collection and the `getCurrentUserDirec` collection in `counter()` run on the fragment's own `lifecycleScope`. The `getMyCount` and `getMyPigeonCount` LiveData are observed with `requireActivity()` as owner. All of these write into `bind`: button visibility, `txtMypigeon`, `txtMypigeonCount` and the badge background. The activity can outlive this fragment's view, and the fragment itself outlives its view whenever it goes to the back stack. So the observers can touch a binding that no longer belongs to a live view. Each time the view is recreated, another copy is stacked on top of the old ones. Owning them by the activity is the worst case, because those observers probably never go away until the activity does.

Tying each of them to `viewLifecycleOwner` fixes both problems at once. Collection ends in `onDestroyView`, and a new view starts exactly one fresh set. I considered holding `Job` fields and cancelling before relaunching, as is done elsewhere. That only helps if `counter()` is called repeatedly while the same view is alive, and I still need to check whether it is. One catch: `viewLifecycleOwner` throws if read outside the view's lifetime, so `counter()` must only be reached from `onViewCreated` or later, which needs a look. A test should rotate or pop the fragment and come back, then check that each counter updates exactly once with no crash after the view is destroyed.